The report tests reach screens by pulling the main screen's NavHostController out of the compose host's internal slot storage with reflection and calling navigate("tutup_kasir") or navigate("laporan") on it. That ties the tests to private storage details, and it skips the path a user actually takes. The tests should get to the shift-close screen and the report screen the way a person does, through Home's visible "Shift Kasir" and "Laporan" entries. That way a broken Home shortcut fails the test, and the tests stop depending on composition internals.

Right now ReportJobTest has a static helper, navController(MainActivity). It reflects on composehost.Composition's private "groups" field and walks the Slots of each group. It looks through the plain list and the tagged arrays for the first NavHostController it can find, and throws an AssertionError if there is none. reportFromSalesAtTheTill uses it to jump straight to "tutup_kasir", and datePickerConfirmsARange uses it to jump to "laporan". The helper's own comment admits that Home's "Shift Kasir" also opens the close screen, so a user-facing route already exists and the tests just go around it.

That bypass causes two problems. The helper breaks whenever the host's slot layout changes, because it depends on the field name, the Slots shape, and the idea that a tagged entry holds the controller at index 1. It also means the Home shortcuts get no test coverage. If "Laporan" or "Shift Kasir" stopped wiring up to the right route, these tests would still pass. Clicking the visible labels with composehost.Screens.click, the same way the rest of these tests already click "Kembali" and the export actions, fixes both problems. Once nothing calls navController, the helper goes away, and so do the NavHostController and Map imports. Field is still imported, and it may still be used elsewhere in the file, so I should check that before deciding about it.

For the date-picker test the change is simple: right after loginToMain the app is on Home, so I click "Laporan" and then idle. The sales test is trickier. By the time the shift needs closing, the test is deep inside the report screens, having gone through the summary, the exports and the analysis. Going back once with main.getOnBackPressedDispatcher().onBackPressed() should return it to Home, because the report was opened from there, and then "Shift Kasir" is reachable. I assume the report is a single back-stack entry above Home. The sub-views it visited may be tabs or state rather than destinations, but I need to check that, because if one of them pushed a route, a single back press would leave the test on the wrong screen.

There is a second risk. The old helper comment says "Shift Kasir" opens the shift form first. The shift is already open from AppDriver.openShift(main, "0") at the start, so I expect the shortcut to go straight to the close form with "Uang Fisik" and "Simpan & Tutup Shift". If it showed the opening form instead, typing into "Uang Fisik" would fail, and that failure would be a real regression the test ought to report. I also need to update the Javadoc and the inline comments that mention 'tutup_kasir' so they describe the Home shortcut and the shift's close.

I could have kept the reflection and only made it more robust, for example by matching on the class name more loosely. That would still skip the UI and still couple the test to private internals, so it fixes neither problem. Adding a test-only hook in MainActivity to expose the controller would change production code just to serve a test. Driving the UI needs no new API.

The tests should still pin down the same outcomes as before. After typing 80000 counted cash and closing, the shift report gets saved and uploaded, and the existing assertions on ShiftReportEntity stay as they are. The date-picker test should still open the report and find the range chip. The difference is that both tests now also prove that the Home shortcuts lead to those screens.